Adding a combo to the cart from the combo menu goes through an unclear helper instead of the repository's add-to-cart call, so it is hard to tell what quantity gets added. The combo should be added once. The add-to-cart and item-search events should report the menu's source value.

When the user confirms a combo in ComboMenuViewModel, the code marks the item selected and sets its totalPrice to subtotalWithoutPlanItem. It then hands the item to the repo through r0.r(it.repo, it.item, 0, null, 6, null). What that call does is unclear. Its positional arguments, a 0 and a 6, say nothing about the quantity added to the cart. I want to call it.repo.addMenuItemInCart(it.item, 1, null) directly, so the combo is added with a quantity of 1 and the intent is plain. Keeping the helper and only tweaking its arguments would leave the same opacity.

Both trackComboAddedToCart and repository?.onItemSearch build their source through r0.O2 from initModel.trackingSource. I am switching both to initModel.source. Probably source is the field the menu's init model actually carries for where the flow started. The other callers of trackingSource still need a look.

The customisationData passed to tracking may relate to the new getter on CustomisedItemCart, and that also needs checking. A test should confirm that confirming a combo adds exactly one unit, priced at the subtotal without the plan item. It should also confirm that both events receive the mapped value of initModel.source.